The three-level search screen updates the list that backs its adapter from a background thread, while the UI thread may be reading it. That can crash the list with an inconsistent-adapter error or show stale rows. The list contents should change only on the UI thread, together with the refresh.

Right now the search in ThreeSearchActivity builds listTemp on a worker thread, using one DAO query or the other depending on a condition. Still on that worker thread, it clears classList and refills it, and only then posts to runOnUiThread to call adapter.notifyDataSetChanged() and toggle the no-data visibility. classList is the adapter's backing list. Between the clear and the notify, the RecyclerView or ListView can lay out against a list whose size no longer matches what the adapter last reported. That is the classic cause of inconsistency crashes and index errors.

The fix is to move the clear and addAll into the posted Runnable. The worker thread then only touches its own local listTemp, and classList changes right before the notify on the same thread. The empty check on classList.size() already runs inside that Runnable, so it keeps seeing the fresh contents. I'd rather do this than lock the list, because the UI thread would still read it without holding the lock. A copy-on-write list is no good either, because the adapter still needs the notify and the data change to happen together. The same pattern exists in MainActivity, PhoneListThreeActivity and HomeSearchActivity, so those get the same treatment. A test should check that after a search the adapter count matches the result count, and that an empty result shows the no-data text.